The two network callbacks in the first-login password change screen use the raw AjaxCallBackWrapper. Their handleResult receives a plain Object and has to cast it blindly to PasswordPublicKeyResult or LoginBaseResult. Other screens are being moved to the parameterized form of the wrapper. This screen should follow, so that each callback states the result type it expects and the compiler can check it. The behaviour the user sees must stay the same.

Right now fetchKeyAndSubmit makes a raw AjaxCallBackWrapper for PasswordPublicKeyTask, and a second raw one inside it for FirstLoginModPwdTask. Each handleResult(Object) casts its argument, first to PasswordPublicKeyResult and then to LoginBaseResult, and checks getReturnFlag against "Y". The same pattern is being converted to generics in ForgetPasswordActivity, PreForgetPasswordActivity, AbsSnWisdomActivity and RetailCloudFragment. Leaving this screen raw would make it inconsistent, and it would probably also break the override if handleResult is now declared with the type parameter. So I give the outer wrapper PasswordPublicKeyResult and the inner one LoginBaseResult, and narrow each handleResult signature to match.

I keep the existing casts and local variables (keyResult, taskResult). After the change they are redundant but harmless, and keeping them makes the edit small and matches what the sibling screens do. If a task ever delivers a different type, the failure is still a ClassCastException at runtime. Generics only move the declared contract. The handleErrorType overrides, the encryption calls with keyResult.getKey(), and the dialog dismissal stay as they are. I still need to check that the wrapper really declares a type parameter and uses it in handleResult. A test should cover both callbacks: a "Y" return flag should continue to the next step, a non-"Y" flag should take the failure path, and the progress dialog should be dismissed in each case.